Session calorie totals for cycling, running and walking are wrong. When a session has several samples of one activity type, only the last sample's calories are kept instead of the sum. A type with no samples keeps whatever stale value the session already had. A cycling sample with zero duration can also make the bike figure non-finite. That makes the JSON write fail, and every key after it is dropped, including "lotrack258". I want each total to be the sum of its samples for the current call, zero when the type has no samples, and always finite.

In the loop over registros, each branch assigns straight into s.kcalBike, s.kcalRun or s.kcalWalk. The last matching sample therefore overwrites the earlier ones. Types with no samples are never touched, so a value left over from an earlier computation on the same session survives. The comment above the loop even describes this last-wins behaviour. What we want is a per-call total, so I zero all three fields just before the loop and turn each assignment into `+=`. Running stays at total*68.4 per sample and walking at total*38.0, now summed. I also rewrite the comment to say that totals start at zero and add up.

The bike formula needs more care. It divides by 0.955 and multiplies by (passitime/60)*60. The existing comment further down already notes that a zero bike duration makes kcalBike non-finite, and JSONObject.put throws on NaN or infinity. Once I accumulate, one bad sample would poison the whole sum instead of being overwritten by a later one, so the case is more serious now. I guard the bike term with passitime != 0 and skip those samples. I prefer that to checking the finished sum with Double.isFinite, because clamping the sum afterwards would throw away the valid samples too. I also update the comment near the JSON block to say that zero-duration bike samples are left out. I'm not sure exactly how passitime and passitime2 are derived from the sample, so I still need to confirm that a zero duration really appears as passitime == 0 and not some other value.

Tests should cover these cases. Two running samples should give the sum of their totals times 68.4. A session with an existing nonzero kcalWalk and no walk samples should end at zero. A bike sample with zero duration next to a valid one should give only the valid sample's kcal, and the JSON should still contain "kcalbike" and "lotrack258".